In SplittedXBatchValidation, each batch iteration is evaluated, but the averagable results the inner apply process produces are never gathered into the list that gets averaged. The final average performance is also delivered on the example-set output instead of a performance output. The cross-validation should average the per-iteration performances and deliver that average where callers expect a performance result.

Right now the loop calls evaluate(splittedES) for each subset, but nothing adds to averageVectors, so Tools.getPerformanceVector(averageVectors) averages whatever that list already holds and probably gets nothing from the iterations. The result is then sent through exampleSetOutput, which is the wrong port for a PerformanceVector. To fix the first part, after each evaluate I'll go through applyProcessPerformancePortExtender.getData() and collect every result that is an AverageVector. I'll skip the other IOObjects rather than cast them blindly.

For delivery, the natural target is the first output port of the same port extender, so the average comes out on the chain's first averagable port. That port list can be empty, so I'll guard with isEmpty() and deliver nothing in that case. The later AverageVector[] conversion keeps working from the same list. A test should check that the delivered value is the average over all iterations and that an empty performance-port setup raises no error. I still need to check the operator's port declarations and metadata rules.